The bind method in the section adapter calls the current row's model `sectionModelArray`. The name suggests an array or list, but the value is a single `ResourceModel` for one day's section. Anyone reading or changing the "Today" label logic or the inner records adapter has to stop and work out what the variable really holds. The local variable should be renamed to say what it is, with no change in behaviour. This matches similar naming cleanups going on in the other list adapters.

In `onBindViewHolder`, the adapter takes one `ResourceModel` from `sectionModelArrayList` at `position` and stores it in `sectionModelArray`. It reads `getCreated_date()` twice. The first read compares it with `DateUtility.getCurrentDate("yyyy-MM-dd")` and shows "Today" on a match. The second read converts it to "dd MMMM yyyy" for the label. The code then reads `getRecords()` three times: a null check, a length check, and the array passed to `ItemRecyclerViewAdapter`. The only problem is the name, which wrongly suggests a collection. That is easy to confuse with the list field `sectionModelArrayList` itself.

I'm renaming the variable to `section` and updating every use inside the method. I'm not changing the list field name, the method signatures or any logic. That keeps the change a pure rename that is easy to review, alongside similar local renames in the comment, subject, study material and news adapters. I considered tidying the repeated `getRecords()` calls into one local, but that would mix a behavioural-looking edit into a rename, so I'm leaving them alone.

The things to get right are completeness and scope. Every read of the old name has to change, including the one inside the inner adapter constructor call, or the file will not compile. The anonymous `AdapterBtnCallBack` probably does not capture the variable, but it is worth a quick look. A compile plus the existing list behaviour is enough to check the change. Today's section still shows "Today", other dates still show the long format, and rows without records still get no inner adapter.